The domain type `RefreshDependencies` in the product-notification package is being replaced by `RefreshProductNotifications`, and `ProductSubscription` by `ProductNotificationModel`. Consumers such as this action delegate still import the old names and will stop compiling. They need to build against the new names without their behavior changing.

This delegate imports `RefreshDependencies` from `ru.melvilor.dmbonus.domain.productnotification`. It sits beside `ProductNotificationStateProvider` and `ProductSubscriptionState`, so it is probably used to refresh notification state after a subscribe action. The domain package now exposes the type as `RefreshProductNotifications`, so the old import no longer resolves. Related domain files are moving the same way, importing `ProductNotificationModel as ProductSubscription`. I could rename every use inside this file. Instead I'll follow that pattern and import `RefreshProductNotifications as RefreshDependencies`. Only one import then changes, and constructor parameters, DI bindings and the rest of the body keep compiling.

The catch is that an alias only hides the rename. Anyone reading the body sees `RefreshDependencies`, a name that no longer exists in the domain. A full rename can follow later. I still need to check that `RefreshProductNotifications` keeps the same members and call signatures the delegate relies on. I also need to find other consumers of the old name and fix them too. No new test is needed. The existing delegate tests should still pass, and compiling is the main check.